Across the activities that load the blurred home background, the stored resource ID from the "BackgroundBlur" preferences lives in a local variable whose name changes from screen to screen. Here it is BackgroundBlurLayerGetter; elsewhere it is value, Image or BackgroundPosition. These names are inconsistent, misleading, or look like classes. The variable should have one clear, conventional name everywhere, so readers see it is a drawable resource ID and the screens read alike.

In AlphabetsFrames, the code reads the "BackgroundBlurLayer" int from the "BackgroundBlur" preferences, falling back to R.drawable.img_home_bg1, into an Integer named BackgroundBlurLayerGetter. That one value then drives three things: the Picasso blur load through intValue(), and both setEditPhotoBgTexture and setPreviewBg on the ThemeConfig builder via getDrawable. The name is upper camel case, which in Java reads like a type. "Getter" suggests a method rather than a resource ID. It also sits right next to the BackgroundBlurLayer view, inviting confusion. The sibling activities hold the same value under value, Image and BackgroundPosition, and "position" is simply wrong for a drawable ID.

I am renaming the variable to backgroundId in every place it is used and making the same rename in PIPFrameActivity, MainActivityForMagazine, PIPGridActivity and InstaSquereActivity. This is only a rename. The preference key, the default, the blur parameters and the theme calls stay exactly as they are. I am not switching to a primitive int or pulling the read into a shared helper, because that would change code shape beyond naming. The main risk is a missed reference, and the compiler will catch that. No behavioural test is needed; a build plus a quick check that the blurred background and picker theme still appear is enough.